The service task list opens the phone dialer with its own hand-rolled code, separate from the app's shared way of dialing a number. Tapping a task's phone number should behave the same as everywhere else, including on devices without a dialer app.

Right now `onClickPhone` in `ServiceTaskListFragment` builds an `ACTION_DIAL` intent with a `tel:` URI and starts it itself. It catches `ActivityNotFoundException` and silently does nothing. The app already has a shared dial helper, probably `dialNumber` in `app.ui`, so this fragment is a one-off copy of that logic. It can drift from the shared version, for example in how it formats the URI or what the user sees when no dialer exists. I'll make the handler call the helper and drop the local try/catch and the `ActivityNotFoundException` import. I won't keep a local wrapper, because the point is to have one source of truth.

Before I rely on the helper, I still need to confirm it is an extension usable from a Fragment. I also need to confirm it handles a missing dialer without crashing, since the current code guarantees that. `Intent` and `Uri` stay imported; I need to check they are still used elsewhere, probably by `onClickLocation`. A test should check two things: tapping a phone number opens the dialer prefilled with that number, and with no dialer installed the tap doesn't crash.